The generated data-binding classes are hard to read. They register included layouts through a cryptically named call with a confusing argument order, and they link each include to its parent by assigning a field directly. Every binding with includes should use clear, consistently ordered calls instead, so the wiring can be read and checked against the constructor casts.

In SearchBarBinding the static block calls sIncludes.i(0, indexes, layoutIds, names). It passes the decoded tag name for the include at slot 1 within root slot 0, with layout R.layout.mcb. The constructor then sets titleBinding.mContainingBinding = this directly. That reaches into another binding's field. It also hides what is happening, which is that the include's rebind requests get routed through this parent. The short name i and the tags-last order also make it hard to match the arrays to each other. I'll switch to setIncludes(0, names, indexes, layouts), with the tags second, and call setContainedBinding(titleBinding) from inside the parent.

The slot numbers, layout id and null check on titleBinding stay as they are. Only the call shape changes. The same edit has to go into every binding that has includes, including ones with several includes such as PkScoreBinding, so the order must be copied carefully each time. A test should inflate the layout and check that slot 1 is a SearchTitleBinding whose containing binding is this one.